The track-info error tasks keep the audio item in a field named `val$item`. It is an unclear, awkward name, and one class in the family even calls it `val$a`. Readers have to stop and work out what it holds. Give the field a plain, consistent name in every one of these task classes, with no change in behaviour.

In `Audio34185TrackInfoErrorTask`, the constructor stores the `AudioItem` in a final field, `val$item`. Later, `run()` reads its `title` and `description` into the owner's track-info fields. The rest of `run()` blanks artist, album, year and shoutcast, flags `showingTrackInfo`, and shows dialog 2. The name `val$item` is legal Java but hard to read and unlike the rest of the code. The sibling tasks have the same field, and in one it is called `val$a`. I'll rename it to `item` in each of them so they read alike.

Here the constructor parameter is also called `item`, so assigning the field needs `this.item = item`. Otherwise the parameter shadows the field, the final field is never assigned, and the class does not compile. Classes whose parameter is `audioitem` can assign directly. The field is package-private, so I still need to check whether anything outside these classes refers to it by the old name. A test only has to confirm that the title and description still reach the owner unchanged.